Two problems show up when opening another journal's post. First, a video embedded in that post's text does not appear in the entry page as a clickable preview that links to the video. Second, when a link in a comments page points at a comment thread of another journal's post (a URL with a thread query and anchor), it does not open that journal's entry. Users should see a video preview, and should reach the entry from such links.

EntryTest already checks that another journal's post link opens an EventActivity with "Other entry 4", both from the entry and from the comments WebView. In the comments case it only uses the plain post URL. Real comment links usually carry a query and fragment such as "?thread=162#t162", so the link handling probably has to strip or tolerate those before it matches the journal and item id. I need to look at how the URL is parsed there. I also want the other journal's entry to render its video embed the same way our own entries do. That means an anchor to the video wrapping an img preview, not a bare or dropped embed.

CommentsTest is gaining a check that each of a comment's YouTube videos gets its own preview. So the embed rewriting should loop over every video, not stop after the first. In the test I reuse the launched page string. I assert both the heading and the "<a href=\"http://$video4\"><img src=" preview. Then I switch the comments link to the thread-style URL. Because those assertions check both behaviours, they pin both fixes.